Clicking a row in the track selection view (the disable row, the default row, or a track) through the shared click handler does not run the view's own row handling. It loops back into the handler instead. Such clicks should update the view's overrides and check marks as a normal row click does.

For case 18, ClickHandler casts the target to TrackSelectionView and then calls view.callOnClick(). That only works if the row still carries the view's own listener. Once a row's listener is the ClickHandler itself, which is what binding does, callOnClick just dispatches straight back into the same handler. It keeps recursing, and the track selection never changes. Re-dispatching through the row's listener cannot work here. I need to reach the view's row-click logic directly.

The view keeps that logic in a private onClick(View). I will look it up with getDeclaredMethod("onClick", View::class.java), make it accessible, and invoke it on the target with the clicked row. This depends on that private name and signature staying put, so a library update could break it. If it fails, it fails loudly with a reflection exception rather than looping. A Robolectric test should init a TrackSelectionView with the disable option and one audio group, then put a ClickHandler on the disable row, perform the click, and assert getIsDisabled() is true.